The app grid crashes whenever an installed app's launcher icon is not a plain bitmap, for example an adaptive icon or a vector drawable. Many modern apps ship icons like these, so the grid breaks on ordinary devices. Every app should show in the grid with its icon, scaled to the usual icon size and drawn over the theme background like the others.

In RAdapter's bind code, the icon drawable is cast straight to BitmapDrawable so that getBitmap() can be called, and the comment beside it already says that cast throws ClassCastException otherwise. The resulting bitmap then goes through getResizedBitmap and is wrapped in a new BitmapDrawable for the layered icon. So any package whose icon is an AdaptiveIconDrawable or a vector drawable takes the whole grid down.

I'll keep the existing path for BitmapDrawable, since it already has a bitmap. For every other drawable I'll render it into a new ARGB_8888 bitmap of ICON_WIDTH by ICON_HEIGHT. That means setting its bounds to that size and drawing it on a Canvas. I'll do it this way, not with an unconditional cast or by catching the exception, because any Drawable can draw itself and the rest of the pipeline stays the same. The rendered bitmap is already at icon size, so the resize step should leave it as is. The Canvas import comes along. A test should register an AdaptiveIconDrawable for one package, open the grid, and check that its row's second layer is a BitmapDrawable at the scaled size. At xxhdpi the existing bitmap case expects 330.